The contest info screen's binding still calls helpers and view-model members that no longer match the rest of the app. It formats the winner count and entry fee through a separate NumberFormatter. It reads a prize flag and a round-lock flag under old getter names. It hands the contest item to the header binding through a setter the header no longer uses. Other bindings already format through AppUtils, and this one should do the same so the module compiles again. Winner count, entry fee, the no-prize layout and the locked-match state should all keep behaving as before.

Today the binding for the contest info fragment calls NumberFormatter.formatCount for the number of winners and NumberFormatter.formatIndianNumber for the entry fee. It reads contestItemVm.isHasNoPrize() to choose between the bonus and entries layouts, using visibility 8 or 0. It reads viewModel.isRoundLocked() under the 0x10A dirty mask. It passes contestItemVm to headerBinding.setItem. The sibling bindings (the contest header, leaderboard items, promotions) are all moving their formatting onto AppUtils, with formatNumber for counts and formatIndianNumber for money. So this file is left calling names that probably no longer line up with the rest of the project.

The fix is to rename the calls, not to add a shim. NumberFormatter.formatCount becomes AppUtils.formatNumber, and formatIndianNumber moves to AppUtils under the same name. isHasNoPrize becomes hasNoPrize, isRoundLocked becomes isMatchStarted, and headerBinding.setItem becomes setContestViewState. I could keep a NumberFormatter wrapper that forwards to AppUtils, but every other binding calls AppUtils directly, so a wrapper would only add a second path for the same formatting.

The dirty-flag logic and the visibility ternaries stay the same. Only the source of each value changes. One thing I need to check is that isMatchStarted really means the same as the old round-locked flag. It decides which bits go into dirtyFlags and which post-roundlock views appear, so if "match started" and "round locked" can differ in time, the screen would switch at a different moment. The null fallback for the entry fee, defaultEntryFee when contestItemVm is null, stays as it is. I also need to confirm that AppUtils.formatIndianNumber accepts the entry fee's type. I need to confirm that setContestViewState on the header binding accepts the contest item view model's type too.

A test should bind a contest with no prize and check that entries are visible and bonus is hidden, and then the opposite for a prize contest. It should check that the winners text and the entry-fee string resource 2131755026 get the same formatted values as before for typical and large numbers. It should check that a started match switches the layout to its locked state.